The JS bridge stores the value returned by the page check in a field and parameter named as if it were a page title. That value is really the URL to share, so the naming misleads anyone reading or extending the share logic. Rename it to say what it holds, without changing behaviour.

In JsCompatHandler, the page check script calls back into checkOldPage(boolean, String). The string is kept in the pageTitle field, cleared to "" when an own-site URL loads, tested by hasShareUrl(), and returned as-is by getShareUrl(). Nothing treats it as a title. It is only ever handed out as the share URL, so the name is simply wrong. I'll rename the field to shareUrl and the callback parameter from title to shareUrl, and assign it with this.shareUrl.

This is a pure rename. Java parameter names don't affect the JavascriptInterface binding, because the JS side calls by method name and position, so checkOldPage keeps its name and signature. The behaviour of hasShareUrl, which is true only when there is no old page and the value is non-empty, is unchanged. Other code reading the field should be checked, but since it is private, probably nothing outside this class depends on it. A test should confirm that getShareUrl returns the string passed to checkOldPage and that hasShareUrl still follows the same rule.